The UPS rate document interfaces stop working against the current compiled schema type system. Using PackageDeliveryChangeDocument, or its nested PackageDeliveryChange, fails the first time its type is touched, because the handles it looks up are not the ones the packaged schema resources now use. The same is true of sibling documents such as DCISTypeDocument, MemoDocument and ExportTypeDocument. Every document interface should resolve its type against the shipped type system again, so that factories, parsing and element access work.

Today PackageDeliveryChangeDocument resolves its static type by asking the type system named sB18EAF7890ECDA16252550E10F656C83, through the interface's class loader, for the handle "packagedeliverychange72a9doctype". The nested PackageDeliveryChange interface does the same with "packagedeliverychange2b1felemtype". Every Factory method goes through that type, so a handle that no longer matches the resources on the classpath fails as soon as the type is first used, exactly as the class comment warns. The type system name has not moved. Only the hex suffixes inside the handles differ from what the compiled schema now holds, so the fix is to use the current handles: "packagedeliverychange786fdoctype" and "packagedeliverychange6439elemtype".

I am updating the handle strings rather than resolving types some other way, for example by looking them up by element QName at runtime. The rest of the package uses this same pattern, and the comments say handle and resources must stay in step. The comment also says PackageDocument names the same type system and must ship with this interface. That means I can't fix this one file alone. Every document in the package sharing sB18EAF7890ECDA16252550E10F656C83 needs its handle brought in line: DCISType, TotalInvoiceAmount, DocumentCode, FileName, Memo, PartNumber and the others. Any I miss will still fail when first used. PackageDocument itself probably needs checking too.

Both constants in this file need updating, because the nested element type carries its own handle separate from the document type. A test should load each document interface's type and its nested types, and assert that none is null. It should also run a simple parse through the Factory, so that a stale handle anywhere in the package shows up at once.